The call-confirmation helpers, btnCall and btnPhone in the search screen and btnCallCourier in the express input screen, each copy the phone number into a throwaway local before building the MsgDialog. This adds noise without purpose. The cleanup should leave dialog text and dialing behaviour exactly as they are.

In btnCall I assign datasDetail.courierTel to a local num and then pass num to the MsgDialog constructor. btnPhone does the same with its phone parameter, and btnCallCourier does it with courierPhone. The locals are never reassigned, so passing the source value straight in makes no difference. The listeners create anonymous OnButtonClickListener instances, so I need to check whether any of them read num or phone inside a callback. If one did, removing the local would break compilation, or in the case of courierPhone it would change a captured value into a field read at click time. The parameters are already final, so closures can use them directly.

I am choosing to inline the value rather than rename the locals, because the source names already say what each number is. There is nothing new to test. A quick manual check that each dialog still shows the correct number and still dials it is enough.